The "report this poll" action keeps its own hand-written Firebase transaction that bumps the `lastReport` counter under `reported`. Near-identical counter transactions are copied across the poll and post screens, some counting up and some counting down. We want one shared way to adjust these counters, so the report flow behaves exactly as before and future fixes land in one place.

Today, when a reason other than Cancel is picked in the poll report dialog (`i > 0`), the code runs a transaction on the `reported` node through an anonymous `Transaction.Handler`. Its `doTransaction` reads the `lastReport` child as an Integer and, only if it is non-null, writes it back plus one, then returns success. `onComplete` checks the error, uses the snapshot's `lastReport` to build the report entry (reporter, type "poll"), and shows the thank-you toast. The same `doTransaction` body is pasted into the post report flow, and a decrementing variant operating on the node's own value lives in the poll and post upload screens.

I'll use a shared utility transaction, built from a child key and a step (`"lastReport"`, 1 here), and keep only `onComplete` inline. That keeps the completion logic local and removes the duplicated counter math. Subclassing keeps each caller's `onComplete` where it is, unlike a callback wrapper. The helper has to preserve the null case: when `lastReport` is missing, the old code leaves the data untouched and still succeeds. It must also treat an empty key as "the node itself" for the upload screens, which pass `""` and -1. I still need to check whether `NonNull`, `MutableData` and `Transaction` are used elsewhere in this file before dropping any imports. A test should pin down that one transaction raises `lastReport` by exactly 1, that a missing value stays missing, and that `onComplete` sees the updated value.